On the message screen there is no way to get into edit mode. The comments and likes-and-favourites lists can select and delete items, but only when something outside the UI tells them to switch, so users can never delete messages. The title bar should offer an "编辑" / "取消" toggle for those two tabs. The official broadcast tab stays non-editable.

MessageNewActivity sets up the tabbed ViewPager and can jump to a given tab from messageType, but it never fires edit mode. The message fragments probably listen on RxBus for event 45 with a Boolean and switch to the selectable state that shows tv_delete. Right now nothing in the app sends that event, which is why the existing MessageTabsTest posts it by hand. The base activity already has a right-side title slot, tv_base_right_one. So I'll override setupBackButton, call super, and then make that TextView visible with the text "编辑". Its click handler flips the text between "编辑" and "取消" and posts event 45 with true when entering edit mode and false when leaving it. Reading the state from the button's text avoids keeping a separate field.

There is one edge case. Item 0, the official broadcast tab, can't be edited, so a click there does nothing and returns before the text changes. Switching tabs while in edit mode leaves the label as "取消". I accept that for now, but it may need a look. The test should stop posting to RxBus directly. It should click tv_base_right_one and then wait for tv_delete to appear, so that it checks the real user path into edit mode. That also means dropping the test's RxBus import.